Two problems need fixing in this program. The NCAEV selection reads the wrong position in the row, so it filters on the wrong value. When the parameter list is split into entries, a shorter list leaves entries from an earlier call in place, and stale parameters are then used.

The selection block calls £pr_whr for N§CAEV with rowBase.i() + 4, while the NFL12 check right after it reads rowBase.i() + 3. The NCAEV value probably sits at rowBase.i() + 2, so the filter is being built from a neighbouring field. I will move that offset to + 2 and leave the rest of the selection logic as it is. I still need to check which field + 4 holds, to make sure nothing else relied on it.

The splitting loop fills £jaycomlst entries from index 1 while paramCounter.le(50), and stops when the list is too short for the next full entry. It never touches the slots after that point, so a short list on a second call leaves the old values in those slots. Clearing £jaycomlst before the loop is the smallest fix. It matches the setcom routines in the other programs, which get the same clear call. Blanking only the leftover tail inside the loop would be more fiddly and would not help with the cut-off case. A test should call the routine twice, the second time with a shorter list, and check that the later entries are empty. It should also pin down that the NCAEV filter takes the value at + 2.